Screens inside the app theme cannot read the stroke widths, extended title styles, elevation scale or snackbar manager that the theme supplies. They should be readable the same way as the app's shapes and typography. The theme should also keep the real screen density rather than replacing it.

Right now `ThemeProvider.provideTheme` provides these values under separate holders: `StrokeHolder.STROKE`, `ExtendedHolder.SHARED`, `ElevationHolder.ELEVATION` and `SessionHolder.SESSION`. Screens are probably not meant to use those. I will declare the four locals in the app theme file next to `LocalAppShapes` and `LocalAppTypography`, then point `ThemeProvider` at them. `StrokeWidth` and `SessionSource` can be built without arguments, so they make harmless defaults. `ExtendedTypography` and `Elevation` make sense only when a theme supplies them, so their defaults throw an error.

The theme also provides a fresh `Density` under `DensityHolder.DENSITY`. I will switch it to re-provide whatever the platform's `LocalDensity` currently holds. The content lambda needs only the typography and the content, so I will trim it. A test should check two things. Inside the theme, each local returns the provided instance and density matches the surrounding one. Outside the theme, reading the extended typography or the elevation fails.